On the place list screen, tapping the reload view and pulling to refresh do not trigger the actions they should once the places presenter's actions are reorganized. The reload view should trigger a full refresh, and swipe-to-refresh should update the places list.

In this binding class, two small runnables wire the view callbacks to the `PlacesPresenter`. `RefreshRunnable`, which drives the reload view's callback, calls `showPlaces()`. `ReloadRunnable`, which drives the swipe refresh, calls `refreshPlaces()`. The presenter's entry points are being changed to `refresh()` for the reload view and `updatePlaces()` for the swipe gesture. The binding has to call the new methods, or it either fails to build or keeps calling outdated behaviour. I'll point each runnable at the new method and fix the doc comments so they name the right calls. I'm keeping the runnable class names even though they look swapped against what they drive. Renaming them would probably ripple into the layout wiring for no real gain.

Elsewhere, the presenter needs public `refresh()` and `updatePlaces()` methods. Any other callers of `showPlaces` or `refreshPlaces` still need a look. A test should check that running `RefreshRunnable` calls `refresh()` and running `ReloadRunnable` calls `updatePlaces()` on a mocked presenter. That pins the mapping so the two don't get mixed up.